The multipart save operation is tied to the concrete HashMap type coming back from the HTTPUtils multipart helper. That helper's result should be treated as a general Map, so the operation keeps compiling and keeps returning the same saved documents whatever map implementation the helper uses.

Today saveMultipartData in SaveMultipartRequestDataOperation stores the result of HTTPUtils.saveMultipartData in a local HashMap. It then passes only hmDocs.values() to ScriptUtils.buildHashMapFromCollection. The keys are thrown away, so nothing here depends on HashMap beyond what Map offers. The helper's declared return type is probably being widened to Map alongside the other HTTPUtils adjustments. In that case the HashMap local no longer compiles. A cast back to HashMap would compile but would break at runtime as soon as the helper returns another implementation. Declaring the local as Map, with a java.util.Map import, is the honest fix.

The private method still returns the HashMap built by buildHashMapFromCollection, so its callers see no change. A null result from the helper would fail on values() exactly as it does now, and this step doesn't address that. Other callers of HTTPUtils.saveMultipartData still need a look for the same assumption. A test should submit a request with several files and check that the returned map holds every saved document value.